The purchase-history dispatcher and nearby billing code still use the deprecated `BillingClient.SkuType` constants, and one place passes a bare "inapp" string. Product types should use `BillingClient.ProductType` consistently, to match the current Play Billing product APIs before the old constants go away.

Today `PurchaseHistoryRecordDispatcher` compares `skuType` against `BillingClient.SkuType.INAPP` to set `inAppLastAfterSub`, and against `SkuType.SUBS` to decide whether to chain into the in-app pass. After the subscription record that matches the final entry by `lastIndexOf`, it calls `PurchaseManager.queryPurchaseHistory(SkuType.INAPP)`. `SkuType` is deprecated, and `ProductType` replaces it. I expect the underlying string values are the same, so the comparisons against the incoming `skuType` should behave as before. I still need to confirm that `skuType` is a plain string and that `queryPurchaseHistory` accepts the `ProductType` value without a type mismatch.

I'm swapping constants rather than falling back to string literals. `SubscriptionPurchaseDispatcher` hardcodes "inapp" when calling `fetchProductDetails`, and moving it to `ProductType.INAPP` puts every caller on one source of truth. The `lastIndexOf` logic is not part of this task and stays as it is. Other `SkuType` uses, probably inside `PurchaseManager`, still need to be checked and moved the same way, or the two kinds of value could mix. A test should pin down two things: a subscription history list triggers exactly one in-app history query after its last record, and an in-app list marks its last record as `inAppLastAfterSub`.